In the unit conversion routine, the pattern that decides whether a unit is a reciprocal fuel-per-distance unit is written out twice: once for the source unit and once for the target. Define it once so the two checks cannot drift apart. Conversions should behave exactly as before.

The conversion code checks `fromCat` against the literal "(Gallon|Liter).*/.*" to set `fromReciprocal`. When it is set, the code swaps `f_type` and `t_type`. It then checks `to_type` against the same literal. If both sides agree, the result is `base` divided by `t_type`; otherwise it is `t_type` divided by `base`, both at scale 8 with HALF_UP rounding. If someone edits one copy, for example to add a new reciprocal unit, and misses the other, the two sides disagree. The quotient would then be flipped for some pairs without any visible error.

I put the pattern in a local `reciprocal` string and use it for both checks. A class constant or a helper method would also work, but a local variable keeps the change small and in the one place that uses it. The arithmetic is left alone. A test should pin down the existing results: a reciprocal-to-reciprocal pair, a reciprocal-to-linear pair, and a non-reciprocal pair such as the Celsius-to-Kelvin case in the comment.